The region dialog's click listener still reaches the session through `SessionStore.userSession`, but the session store's API is being unified so that callers use one name for the current session. This file needs to follow the unified API so it keeps compiling and stays consistent with the other callers.

In `RegionDialogClickListener`, the session is read as `SessionStore.userSession` in two places. The first is when a region id is picked: the session is fetched before the group and region are stored and the profile loads. The second is in the save path, where `setUnregisteredMode(false)` is called before the region name is cleared and shortcuts are checked. Other callers are moving to a single accessor: `SessionStore.session` for the session object, `userId` in place of `getUserId()`, `isUnregistered()` with no arguments, and `clearSession()`. Keeping `userSession` here would leave this file as the one holdout.

I'll change only how the session is reached. The ordering and the unregistered-mode logic stay as they are. A test should confirm that saving from the dialog still sets unregistered mode to false on that same session. I should also search for any remaining `userSession` references elsewhere.